On the phone login screen, if phone verification or the market lookup fails, the loading indicator never goes away: isLoading stays true even though the error is shown. The user sees a spinner stuck on an error state and may be unable to retry. Loading should end whether verification succeeds or throws.

Right now handlePhone sets isLoading to true, fetches the market config via getSelectedMarketUseCase, calls phoneVerificationUseCase with the prefixed number, calls onSuccess with the number as typed, and only then sets isLoading back to false. If either use case throws, the exception skips the reset. The documented contract says so: the caller's error handler only sets the error. Loading is therefore left on. I could have the caller's error handler also clear isLoading, but that spreads the loading logic across two places, and every caller would have to remember it. Wrapping the body in try/finally keeps the set and the reset together in this one function. The exception still propagates, so the caller's handler still sets the error.

One edge case: an exception thrown by onSuccess also ends in the reset. That seems right. I'll update the KDoc to describe the new behaviour. A test should make phoneVerificationUseCase throw and check that isLoading ends false and onSuccess is not called. A second test should cover the success path, where isLoading also ends false.